Our listener, runnable and factory classes guard their inputs with calls into a helper class named h5.c_2, using methods named n, k and g. Those names say nothing about what is checked, so anyone reading a dialog click handler or a layout listener has to look up the helper to see that it is a null or equality check. I want these guards to read as the standard Kotlin runtime checks they stand for. Nothing that runs should change: the same values are checked, with the same labels.

Today DialogClickListener validates its captured values at the start of each branch. In kind 0 it calls h5.c_2.n on usernameInput, passwordInput and the HttpAuthHandlerHolder with the labels "$usernameInput", "$passwordInput" and "this$0". In the other branch it calls h5.c_2.n on the database, the NotificationRecord and the r5.a_2 callback, then h5.c_2.k on the notification id after placing it in the query arguments. From the way they are used, n probably takes a value and a parameter name and rejects null. k takes only a value. g, used in other classes, compares two values. The cost is readability. Nothing here appears to be broken.

I am going to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, checkNotNull and areEqual. These are the well-known names, and the same pattern appears in LayoutChangeListener, ViewActionRunnable, WebViewSetupTask and UiFactory, so doing them together keeps the code base consistent. Renaming the helper's methods would be the other route, but it would still leave a project-specific wrapper around standard checks. The label strings stay exactly as they are, including "$dataObject" where the variable is named screen, so any failure message keeps naming the same thing. Conditions such as `Intrinsics.areEqual(enabled, bool) && enabled != null` keep their full logic, and the null-as-off rule for chat.enabled is unchanged. Each file needs the Intrinsics import.

Before removing h5.c_2, I still need to check whether anything else calls it, and confirm that its n, k and g behave like the Intrinsics methods on null inputs. A test should show that each handler still throws when a guarded value is null, with the same parameter name in the message. It should also show that the normal paths, the auth proceed and the notification delete-and-callback, run unchanged.